When a user uploads a transaction file from the create-payment screen and one line is a biller payment whose CDI number does not belong to any configured biller, the upload should be refused. The upload screen should stay open, show the error "ERRBillerNotConfigured" naming the unknown CDI number, and leave the payment's existing lines untouched. A partial or invalid import must never silently change a payment that is in progress.

The test I'm adding covers uploads from the create-payment screen. A file has a normal beneficiary line and a biller line, "Rates", whose CDI number field is either "9999" or "CDI7001". Neither value matches a configured biller. The earlier test in this class shows that a known CDI number is stored on the paytransaction row after submit. What the import does with an unknown CDI number still needs a look. Probably it either accepts the line or fails partway through after some lines have already reached the payment.

I want the biller check to run during the import, before any line is applied. An unknown CDI number then raises an IllegalStateException, and the upload view carries an SBMessage of type ERROR with key "ERRBillerNotConfigured" and the CDI number as its argument. Checking all lines first is better than rolling back afterwards, because the payment is never left half-updated. Keeping the upload screen as the current flow screen lets the user fix the file and browse again.

I loop over two CDI values, one numeric and one shaped like a real CDI, so the check can't be relying on format alone. Both imports run against the same upload view. So the test also shows that the messages are replaced rather than piling up: after the second failure the list holds only the error for the second value. At the end the payments table must still have exactly one row, the one added before the upload. That fails if the valid Mokoena Traders line got through.